The diamond icon in the recharge price text lands on the wrong character whenever the localized recharge_price string puts text before the amount. It should always replace the trailing "a" placeholder after the amount, in every language, so the price displays correctly.

buildRechargeText builds text as a leading space, the charge amount, and a trailing "a". It formats that into StringIds.recharge_price and sets the ImageSpan at text.length - 1 to text.length. Those offsets are relative to text. The span, though, is applied to the builder made from the formatted string, where the resource may put words in front of the placeholder. Only when text sits at offset 0 does the icon cover the "a". Otherwise it covers some character near the start of the template, and the "a" is left visible. The doc comment claims offsets 4 to 5 of the formatted string, which is only true in that offset-0 case.

I'll find where text starts in formattedText with indexOf and shift both span ends by that amount. I don't want to switch to lastIndexOf("a"), because a template could contain its own trailing "a". If indexOf returns -1, which shouldn't happen, I clamp it to 0 so the old behaviour is kept rather than passing a negative start to setSpan. A test should use a template with leading text and check that the span covers exactly the final "a" of the amount.